The filter unit tests in the Fotogrids and Alphabetpip modules force Robolectric to use a bare Application in place of each module's own application class. This means they don't exercise the real app setup. They should run under the module's normal application configuration, like other Robolectric tests.

FotogridsFiltersTest is a Robolectric test run with RobolectricTestRunner under native graphics mode. It carries a class-level Config that pins the application to android.app.Application, so Robolectric does not build whatever application class the manifest declares. I suspect this override was a workaround. It hides differences between the test environment and the real one, and the tests only need a Context from RuntimeEnvironment plus Bitmaps, which should not depend on which Application is in place. The same annotation appears in AlphabetpipFiltersTest, so I'm treating both together.

The fix is to drop the Config annotation and its now-unused imports for Config and Application, keeping the runner and GraphicsMode unchanged. I'm not replacing it with a Config that names the app class. Leaving it out lets Robolectric pick up the manifest default. I still need to check that each module's application class starts cleanly under Robolectric, with no network or SDK setup that would break tests. The existing filter assertions should pass unchanged, and that is what the tests need to confirm.